Blood fat monitoring readings sometimes lose a hundredth when saved. For example, 5.67 can come back as 5.66, because the stored hundredths value is truncated. Saved values should match what the device reported, so that users and any later analysis see the correct figure.

When binding a JWBloodFatContinuousMonitoringData entity, the DAO stores value as hundredths by multiplying by 100 and casting to long. The cast truncates toward zero. Floating-point products that land just under a whole number, such as 566.99997 for 5.67, are therefore stored as 566, and the reading silently loses a hundredth. The existing comment even describes this behaviour. Rounding with Math.round instead of truncating fixes it, because the product then snaps to the nearest integer. I prefer this over adding a small epsilon before the cast: the epsilon approach is ad hoc and still truncates for negative values.

Math.round on a double returns a long, so it fits bindLong directly. If value is a float, Math.round returns an int, which widens to long without trouble. I still need to check the declared type of value. Values exactly halfway, such as 0.005, round up, and that seems acceptable here. The read path that divides by 100 stays the same, and I'll update the comment to match. A test should save 5.67 and read it back as 5.67. It should also check a value whose product is just above a whole number, to confirm it still stores correctly.